In WebViewItem, setHtmlString takes a parameter named url, but the value it gets is HTML markup, not an address. A comment is needed just to explain this. The name should say what the argument is, so callers and later readers are not misled. Behaviour should not change.

Right now setHtmlString(final String url) posts a Runnable through a Handler. The Runnable calls web.loadDataWithBaseURL("", url, "text/html", "UTF-8", "") and then gives the WebView MATCH_PARENT width and WRAP_CONTENT height layout params. The value passed in is page markup, and the inline comment has to say so because the name says otherwise. Renaming the parameter to html fixes the confusion where it starts. After that the comment only needs to state that the markup loads as UTF-8 with an empty base URL. Renaming is better than keeping url and adding more comments, because a parameter name is what shows up at every call site and in IDE hints.

Java parameter names are not part of the method signature, so callers need no changes. Nothing else in the method changes: the delay, the try block and the layout params stay as they are. This fits other naming cleanups happening in the same pass. No behavioural test is needed. At most, a check that the same markup still renders.